When the RSA key pair generator is initialized more than once, a custom public exponent from an earlier call carries over. A later initialization with a null exponent or the keystore default still sends the old exponent to the HSM. Each initialization should instead stand on its own, so that the HSM applies its own default exponent in that case.

In the RSAKeyGenParameterSpec branch, rsaPublicExponent is only assigned when the spec's exponent is non-null and differs from PrimusKeyStoreSpi.DEFAULT_RSA_PUBLIC_KEY_EXPONENT. Otherwise the field is left alone. The existing comment even says a value from an earlier call is still sent. So if I initialize with a custom exponent and then reinitialize the same instance with a default spec, the stale custom exponent goes out with KEY_PAIR_GENERATOR_GENERATE_RSA_KEY_PAIR. That is surprising for a JCA generator, where each initialize call should fully define the parameters.

The fix is to clear rsaPublicExponent to null in the else case and to reword the comment. I keep the rule that the default value is treated as "unset", so no exponent is sent and the HSM picks its default. I'm not setting the field to the default value explicitly, because that would change what goes over the wire. Other initialize paths, such as the key-size-only one, probably also need checking to see whether they reset this field. A test should initialize once with a non-default exponent, then again with null and with the default, and check that no exponent is sent.